ValteRiaListCallback and its sibling callbacks type the call parameter of onError and onSuccess as m.d_2, a type whose name says nothing. They should use the networking library's standard Call type, so the callbacks read clearly and stay in line with BaseCallback.

ValteRiaListCallback extends BaseCallback and overrides onError and onSuccess, both taking an m.d_2 as the call argument. The method bodies never touch that argument. onError sets errorData to dataFailedCode, and onSuccess casts the response to a String and parses it. So only the parameter type and the import are in question. The name d_2 is unclear, and the sibling callbacks use it the same way, so the fix is a shared rename and not a one-off. I'm switching to retrofit2.Call in all of them.

This only compiles if BaseCallback's abstract signatures change to Call in the same step. Otherwise the @Override annotations fail. I still need to check that BaseCallback, and whatever dispatches to it, really hands over a retrofit2.Call. I also need to check for any remaining d_2 users elsewhere. Behaviour should not change. A test should confirm that errorData still gets dataFailedCode on error and that a valid body still parses on success.